When a download starts, the HD card gets both its clickable and checkable flags turned off, but the SD and audio cards only lose their clickable flag. Their checkable state stays on. Audio and image downloads also get a stray "$" in their file names, while video names do not. Both should match the HD and video cases.

In DownloadClickListener, once a download begins, the option cards are locked. For cvHd this calls setClickable(false) and then setCheckable(false). For cvSd and cvAudio, setClickable(false) is called twice and setCheckable is never called. This looks like a copy-paste slip. The fix is to make the second call on each of those cards setCheckable(false), matching cvHd. I won't just delete the duplicate lines, because the point is that every card ends up with the same locked state.

In the file-name branch keyed on str2, "video" builds "video_player_downloader" + number + ".mp4". The "audio" and fallback branches use the prefix "video_player_downloader$", which puts a literal dollar sign in the saved name. That looks like a leftover from a template-string form. I'll drop the "$" so all three branches share one prefix and only the extension differs.

Any code that looks up files using the old "$" names probably needs checking. A test should confirm that SD and audio cards are neither clickable nor checkable after a click, and that audio and image file names have no "$".